Opening the car detail screen (activity_detail_new) does not bind correctly: the binding it gets does not expose the included car-detail content, so the car's title and the bottom call-to-action cannot be reached. The detail screen should bind properly so the loaded car shows.

In the data-binder mapper, case 7 checks for the tag "layout/activity_detail_new_0" and builds a CarDetailBinding4Impl for it. That class is probably not the binding this layout needs. The detail activity reaches into the included layout_detail_car_new content, for example its title and bottom CTA, and the activity likely expects a different binding type. So this mapping probably causes either a failed cast or missing fields. The mapper is the single place that picks an implementation per tag. I would rather fix the mapping here than bend the activity around a binding shaped for another screen. I will write a proper implementation class for this layout and point case 7 at it, swapping the import to match. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

The new class maps 26 slots. It puts the include in slot 1 with one observed local field, and the view ids in slots 2 to 25. Those ids still need checking against the XML. The snack bar should add binding.root rather than a rootLayout field, because the layout's field set may now differ. A Robolectric test should do four things. It should open the detail for rcid 5001 through the status gate and wait for cc/getListInfo. It should then assert that the title reads "All New Avante (CN7)" and that bottomCta is a CarDetailBinding3. Finally, after finish, it should check that the result intent carries rcid 5001. The test also needs an ANDROID_ID set, since Robolectric leaves it unset.